This settings screen for supplier details (logo and the two identity-card photos) refers to its image loading and picker helpers through single-letter imports such as f, h, l, y and b. Nobody reading it can tell which library loads the previews, which shape each image gets, or what media type the picker is limited to. I want the screen to name these things by the libraries' real class names, matching the other screens being tidied the same way, so it can be reviewed and maintained. What the screen does must not change: same previews, shapes, placeholders, picker and uploads.

Right now the activity builds every image preview with a chain that starts at f.a(this) and takes a request options object from h.c(...). The supplier logo uses h.c(l()), and both identity-card images use h.c(y(b0.a(this,4f))). The picker limit, b.g(), appears in the MediaActivity superclass constructor and in the three showMatisse calls, with request codes 2, 3 and 4. None of these names say what they are. Someone checking whether the logo really comes out round, or whether the picker allows video, has to chase the imports and learn nothing from them.

From the surrounding code I can tell what each name means. The helper class for loading images says its circleCrop branch is the only one that adds l_2(), so l is the circle-crop transformation. y takes a pixel radius from b0.a(this, 4f), which fits rounded corners. h.c wraps one transformation into a request options object, which matches RequestOptions.bitmapTransform. f is the Glide entry point, and b.g() is the picker's image-only mime type from PictureMimeType. So the logo becomes RequestOptions.bitmapTransform(CircleCrop()), the cards become RequestOptions.bitmapTransform(RoundedCorners(...)), and f, h, l, y and b are replaced by imports from com.bumptech.glide and com.luck.picture.lib.config.

I am keeping the scope to naming only. I will leave the chained calls after the entry point alone: .c(), .a(options), .a(path), .e, .b, .c and the final .a(view). Rewriting them into the usual Glide form (with, asBitmap, load, placeholder, error, fallback, into) is tempting, but I can't be certain which short method matches which long one. A wrong guess would quietly swap the error and fallback drawables, or the placeholder. Glide.a(this) stays as a, too. The Context constructor in the helper class uses Glide.with, but that replaces a different call, f_2.f, so it gives no reason to change a here. b0.a stays as well, because its meaning is unclear and it isn't part of this library mapping.

The edge cases are the spots where the same transformation appears twice: the picker result handlers and the fill-from-entity method. After loading existing data, the logo must still use the circle crop, and both card images must still use the 4f rounded corners. Placeholders differ between the two paths. The picker path uses ic_default_aurora first, then ic_default_placeholder twice. The entity path uses ic_default_aurora three times. I keep each one as it is. The compressPath/path choice, clearing tag to null, and the uploadFile calls with codes 3 and 4 stay untouched.

Other screens are getting the same treatment. The authentication screen, the chat screen and the image-loading helper class move from their own single-letter aliases to Glide, RequestOptions, RoundedCorners, PictureSelector and PictureMimeType. I should check every remaining use of these short names across the project in the same pass, so nothing still imports the old ones.

To check the change: the project should compile with the new imports. On a device, picking an image under request code 2 should show a round logo, and picking under codes 3 and 4 should show card previews with 4-unit rounded corners. Opening the screen with saved data should show the same shapes and the aurora drawables. The picker opened from any of the three views should still offer images only, just like the picker the base activity sets up.